Screens opened by one test are never closed. Their timers and windows carry over into the next test, and they can lay out a window while the next test is being set up. Each test's screens, including payment screens built by hand, should be torn down when that test ends.

Right now PayActivityTest builds PaymentActivity directly with Robolectric.buildActivity(...).setup(). WalletTestBase and ProductDetailActivityTest do the same, and AppTestBase's own open and started-screen helpers do too. Nothing keeps the controllers, so nothing ever closes them. Their timers keep running and their windows stay attached after the test finishes. I am adding a build helper to AppTestBase that sets up the controller and records it, plus an @After hook that closes every recorded screen. Routing every creation site through that one helper means no screen escapes, and PayActivityTest no longer needs the Robolectric import.

Before closing anything, the hook waits until the BackgroundExecutor's thread pool is idle. Otherwise background work could answer into a screen that is already closed. That cast to ThreadPoolExecutor probably holds, but the DEFAULT_EXECUTOR type still needs a look. A test should check that a screen opened in one test is destroyed once that test ends.